This class is hard to follow. Its types have opaque numbered names: two kinds of transaction record, a settings callback and its result runnable, and the transaction list items. The alarm and notification code passes raw numbers and strings where the Android framework has named values: the API level check, the PendingIntent flags, the alarm type and the notification service name. Rename these types after what they hold or do, and use the framework's named values. Behaviour must not change at all: same alarms, same flags, same notifications cancelled.

Right now `applyUserSettings` and case 22 cast `extra` to `TaskCallback2`. When a callback exists, the settings path posts a `TaskRunner2` to the main looper. The sync code reads rows from `income_or_expense` into `TransactionRecord2`. It loads scheduled transactions as `TransactionRecord`, whose `toModel()` turns them into a `TransactionRecord2`. The paging code pads its list with `TaggedValue2(10)`. None of these names says what the object is. That is the main reason this class and its neighbours are slow to read.

I'll rename by meaning. `TransactionRecord2` becomes `TransactionData`. `TransactionRecord` becomes `ScheduledTransactionData`, so `toModel()` now reads as turning a scheduled entry into a plain transaction. `TaggedValue2` becomes `TransactionListItem`. The settings pair becomes `UserSettingsCallback` and `UserSettingsResultRunnable`. I could have left the names alone and added comments, but comments don't help at the many places that use these types, and Java has no type alias. A real rename through the IDE updates every declaration and cast in one consistent step.

The renames reach outside this file. `TransactionListLoader` is typed on the list item and on `TransactionData` lists from `getTransactionsLimited`. `Callback.addCategoryValueViews` and `loadItemByType` take or return these records. `ViewUpdateDispatcher` reads `summaryItem.type` as a transaction. The scheduled-transaction class file itself also has to move to its new name. There are probably other users too: `BudgetDatabase.readTransactions`, `getScheduledTransactionByOnlineId`, `SummaryItem`, and the paging data source. I need to check that the build catches every one of them.

For the magic numbers, every replacement must have exactly the same value. 31 is `Build.VERSION_CODES.S`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 134217728 is 0x08000000, which is `FLAG_UPDATE_CURRENT` alone. So the branch before S still builds a PendingIntent without the immutable flag, exactly as it does now. The alarm type 0 is `AlarmManager.RTC_WAKEUP`, so the reminders keep waking the device at the wall-clock time in `setUpAlarmTime`. The `canScheduleExactAlarms()` fallback to `am.set` stays as it is. `"notification"` is `Context.NOTIFICATION_SERVICE`. The two `cancel(12)` calls, one in the sync-finish path and one for a missing package, stay the same. The cast on `findViewById` for the empty-list `TextView` can go, because the generic return type already infers it. I'll leave the other nearby code untouched, including the 10-second and 5-second windows around `endServerTimestamp`, so this stays a pure readability change.

The main risk is a constant that is almost right. For example, `FLAG_IMMUTABLE` alone, or `RTC` in place of `RTC_WAKEUP`, would compile fine but change how reminders behave. I'll check each value against the literal it replaces. The renames are safer because the compiler enforces them. Raw casts from an untyped `ArrayList`, like `transactions.get(0)`, only fail at runtime. So I need to make sure the class behind each renamed cast really is the same class.

A test should pin down the scheduled-reminder path. When a new scheduled transaction is inserted during sync, exactly one broadcast alarm should be set, with type `RTC_WAKEUP` and the computed time. On API 31 and up the PendingIntent should be immutable and update-current; below that, update-current only. A second test should cover the settings path: a non-null callback still receives its result on the main looper. The rest is covered by the project compiling and the transaction list still loading and padding the same way.